The sound and music toggle button creates a second, separate LevelData object every time it is tapped, just to save the mute state. The button should reuse the settings object it already has, so that reading and saving go through one place and no needless object is made on each press.

In ButtonSoundActor's constructor I build a LevelData named Levels and use it to read the starting mute state through musicMute() or soundMute(). Then, inside the anonymous InputListener's touchDown, I make a second LevelData with the same name, which shadows the outer one, and call SaveMusicMute on it. The outer object is already there. The only reason it isn't used is that an anonymous inner class can capture a local variable only if it is final, or effectively final under newer Java rules. Declaring it final makes that explicit and works regardless of language level.

So I mark the outer Levels final and drop the inner allocation. The listener then saves through the same instance it read from. Whether LevelData holds cached state that makes the shared instance behave differently from a fresh one still needs a look. If it only wraps stored preferences, nothing changes in behaviour. A quick check should toggle both MUSIC and the sound type and confirm the saved value flips.